In the menu item adapter's bind method, the local variable holding the current GoodsInfo entry is named `map`. That suggests a Map rather than a goods record and misleads readers. It should be renamed to describe what it holds, with no change to behavior.

Right now `onBindViewHolder` pulls the entry for `position` out of `mData` into a local called `map`. It reads the url and title from it, sets the title on `tv_menuitem`, and passes its image url to `GlideUtil` with `icon_normal` as the placeholder at 200 by 200. The object is a `GoodsInfo`, not a map. The name is probably left over from an earlier data shape, and it makes the call sites read as if they were map lookups.

I'm renaming it to `goodsInfo`, which matches its type and is clearer than a generic `item`. Every use is inside this method: the two getters feeding `routUrl` and `name`, and the `getImgUrl` call. Nothing outside the method refers to it. The click listener captures `routUrl` and `name`, not the object, so the listener keeps the same values. A test only needs to confirm that binding still shows the same title and image and that a click reports the same url and name.